Listener notification in DateTimeController, and in the similar AssociationController and ReleaseNoteController, builds a fresh copy of the listener list on every dispatch. The copy exists only so that callbacks that add or remove listeners during iteration do not break the loop. I want the same tolerance of re-entrant listener changes, but without a per-notification copy and without a plain, unsynchronized ArrayList.

Today `listeners` is an `ArrayList<ChannelListener>`. Each notify site iterates a `new ArrayList<ChannelListener>(this.listeners)` snapshot, so a listener that registers or unregisters during `onDeviceReceived` does not disturb the loop. That matters because a callback may call `start()` again, and the controller calls `setActive(false)` first for exactly that reason. The cost is an allocation per dispatch, and the snapshot is taken from a list that offers no guarantees when it is touched from another thread. I plan to declare the field as `java.util.List` and back it with `CopyOnWriteArrayList`. Its iterators are snapshots by design, so every loop can run over `this.listeners` directly. Listener mutations are rare and dispatches are frequent, so paying the copy on write instead of on read fits.

The same swap applies to AssociationController and ReleaseNoteController, including ReleaseNoteController's raw `Iterator` loops. `listeners` is protected, so I still need to check whether any subclass or other code relies on its `ArrayList` type. A test should pin down two things. A listener that adds or removes a listener inside `onDeviceReceived` must cause no exception. Also, only the listeners present when dispatch began receive that result.